The fake video call screen talks to the call manager, the popup library and a thread helper through calls with unclear short names, such as `f_2.c().d`, `a_5.p`, `h`, `n`, `z`, `H` and `y0`, plus getter-style call-manager methods. These calls no longer match the readable APIs the rest of the app now uses, so the screen is hard to maintain and probably out of step with its dependencies. The screen should use the named APIs and behave as before. The exit dialog, which is probably Java code, also needs a way to end the call when the user confirms.

Today the activity reaches its collaborators through names that say nothing. After the camera preview starts, it schedules a one-second retry with `f_2.c().d(...)`. It sets the charge and VIP popups' dismiss callbacks by assigning an anonymous `w3.f_2` with an `h` override to `a_5.p`. It shows and hides those popups with `z()`, `H()` and `n()`, and the over-conversation popup with `y0()`. The call manager is reached through `getNertcVideoCall()`, `getCallPresenter()` and `getCallInfo().getPeerId()`, and the local view is bound with `setupLocalVideo`. Other code is moving to the readable forms: `y0` becomes `showPopupWindow`, `r` becomes `findViewById`, `t()` becomes `getContext()`. This screen should do the same.

The mapping I'll use is mostly one-to-one. `ThreadHelper.getInstance().postUiDelayed` replaces the delayed runnable, with the same 1000 ms delay and the same body. That body stops and restarts the preview if the first `startVideoPreview` returned non-zero. The popup callback becomes `popupInfo.xPopupCallback = object : SimpleCallback()` with `onDismiss`. Its body still hangs up only when `countTimer.count >= chargePromptTime`. Then `isShow`, `show()` and `dismiss()` stand in for `z`, `H` and `n`. Before adopting these names I still need to confirm that `SimpleCallback.onDismiss` really is the hook the old `h` filled. If it isn't, dismissing the popup after the prompt time would silently stop ending the call. The over-conversation popup uses `showPopupWindow()`. The call manager is read through property syntax: `nertcVideoCall`, `callPresenter`, `callInfo`. Local video binds through `setLocalView`.

One mapping is not purely a rename. The gift panel currently receives `getCallInfo().getPeerId()` as the gift target, and I'm switching it to `callInfo.sessionId`. That is probably the field that identifies the other party in a one-to-one call. Still, I need to check in the call manager that `sessionId` carries the peer's user id and not some call-session token. Otherwise gifts could go to the wrong recipient.

The exit dialog needs to end the call when the user confirms. `hungUpAndFinish` is an instance method that I'd rather not widen. So I'm adding a `@JvmStatic` companion function that takes the activity and calls it. A Kotlin companion can reach the class's private members, and the static form is easy to call from Java. `handleMediaPermission` already lives in the same companion, so this keeps the pattern. Making `hungUpAndFinish` public would be the other route, but it would expose the hang-up logic to every caller, not just this one entry point.

Edge cases stay as they are. The `isShow` guard still stops the charge or VIP popup from stacking when the timer fires repeatedly. The charge and VIP callbacks still dismiss first, then hang up, then route to recharge or `ARouterUtils.toOpenVip()`. The preview retry still uses the captured `code` array. The charge and VIP popups are still created only once and reused, so the callback is assigned only once. Other changes include `CustomPopWindow` gaining `setCancelable`, `showWindow` and `dismissWindow`. That is probably the dialog that will call the new exit function, and I should check that its confirm button is wired to it.

A test should pin down several things. Dismissing the charge or VIP popup hangs up only once the count has reached the prompt time. Calling show twice leaves a single popup visible. The exit-dialog entry point finishes the activity and ends the call. The gift panel receives the expected recipient id. The preview retry should still fire after the one-second delay when the first start fails.